The video feed has several faults. For any video shorter than ten minutes, the seek bar's time label runs minutes and seconds together with no colon and no leading zero, so 1:15 shows as "115". The seek-bar timer keeps running after the feed screen is destroyed. Un-liking a video whose like count came back empty crashes the screen. After a comment is added, scrolling far enough to load more videos can disturb the video being watched. Times should read like "01:15 / 01:15", the timer should stop with the screen, un-liking should always work, and playback should continue.

In BaseVideoPlayerFragment, the time formatter splits the current second into minute and second. When the minute is between 0 and 9, both branches return "" + minute + "" + second. That gives no separator and no padding, so 75 seconds becomes "115". The branches for ten minutes and up already use a colon, and pad seconds under 10 with ":0". The fix is to make the under-ten branches match: "0" + minute + ":0" + second when the second is below 10, and "0" + minute + ":" + second otherwise. That gives "01:15" and keeps the label consistent across the minute boundary.

In onDestroy, the fragment tears down the adapter, stops playback and nulls mTXVodPlayer, but leaves timer alone. A java.util.Timer thread keeps ticking after the view is gone. I will cancel it there, guarded for null, since it is probably only created once a video is prepared. The un-like path calls Integer.valueOf(itemData.getLikes()) directly, so an empty count throws NumberFormatException before setCurrentuserislike, setLiked(false) and the likevideo request run. I will catch around the count arithmetic only, so an empty count still lets the un-like go through and just skips the label update. Treating empty as zero is the other option, but it would show a made-up "-1" or "0".

The comment handler bumps commentcount and calls notifyDataSetChanged, but leaves needRefresh as it was. Since the comment count is now shown again, I will clear needRefresh at that point. If the flag stays set, the next data change, such as more videos being appended, probably triggers a reload that stops the current player. I should check exactly where needRefresh is set and read to confirm this.

For tests in VideoTest: post "event_add_comment", swipe to the last-but-one item, wait for the list to grow, and assert that the TXVodPlayer held before the growth is still playing. For likes: set an empty likes string after liking, tap the heart again, and wait until the user leaves v.likers. For time: the test player needs a settable nominal length, which I set to 75 seconds and restore in a finally block. Seek to 75, wait for "01:15 / 01:15", destroy the controller, and assert that scheduling on f.timer throws IllegalStateException, which shows it was cancelled.